This episode screen no longer builds against the shared audio, cache, playlist, formatting and theme helpers. It still uses older member names, and each episode screen uses its own variant, so the same concept goes by several names across the app. The screen should build against the helpers' current names with no change in what it does.

Separately, starting playback can crash. If the audio service is bound but has no current item, reading that item's uri throws. In that case the screen should show a sensible status and go on playing.

The screen still talks to the helpers through names they no longer expose. It calls formatTime, formatDuration, scaleBytes and formatProgressBytes on Formatter. It calls setProgress2, download with four arguments, and deleteFile on the cache service. On the audio service it uses getPosition, isReady, isCachedPlayback and setPlaylistChanged. It uses isDownloadable, isSameTrack and author on AudioItem, and hasItem, className and classNameFragment on the playlist. It reads serviceRef on the binder, plus two ThemeUtils lookups and RequestCodeGenerator. The sibling episode screens each renamed these differently, to toKilobytes, formatSize, isSame, ownerClassName and so on. Those screens are being moved to one vocabulary, and this one has to follow or it will not compile.

Most of this is a direct rename, but Formatter needs care because the old names hid the unit. Seek positions, broadcast SEEK_POSITION values and audioService.getDuration() are milliseconds. The comment in showTrack says item.duration is in seconds and the seek bar works in milliseconds. So positions and the service duration go to formatMillis, and only item.duration goes to formatSeconds. The comment's example, where 90,000 milliseconds reads as 1:30, is a good check. The byte scaling for the download ProgressBar becomes toProgressUnits, which another screen also uses in place of toKilobytes. I should check that it scales both counts by the same factor, because the comment relies on the ratio holding inside int range. The unknown-size case goes to formatByteCount.

Some renames look close to other names that must stay. The four-argument cache call that passes the autoplay PendingIntent becomes downloadAudio. The two-argument download(uri, true) in playTrack keeps its name, since its boolean result is still checked for the toast. The item check that used to be isDownloadable becomes isRemote. The screen's own isDownloadable(uri) helper, which the menu code combines with it, is a separate method and stays. setPlaylistChanged(true) becomes setActive(true). The nearby comment talks about flagging the playlist as changed, so I still need to confirm that setActive has that meaning and is not just a name match. ThemeUtils.resolveThemeRes and resolveValue become getAttributeResourceId and getTitleTextColor. The request-code generator becomes IdGenerator.nextId, which still gives each download-and-play PendingIntent its own code.

The real bug is in playTrack. Both the cached branch and the streaming branch read audioService.getCurrentItem().uri after checking only that audioService is non-null. A bound service with no current item throws there, and playback never starts. I add a null check on getCurrentItem() inside the same condition. When it is null, the ternary falls to its default: PLAYING in the cached branch and STREAMING in the streaming branch. That matches the branch being taken, and startAudioService still runs. I prefer this to returning early, because the playback request itself is valid.

Other call sites need the same treatment. The neighbouring screens are being moved to these names in the same pass. Anything else that still uses setProgress2, serviceRef, getSize, isSameTrack or the old Formatter names will break. I should search the project for each old identifier rather than trust that these files are the only users. The string action names and extras stay exactly as they are, so the broadcasts and service intents keep matching.

A test should check that formatMillis(90000) gives 1:30, and that an 1800-second item sets a total of the expected length and a seek bar max of 1,800,000. It should call playTrack in cached and streaming modes while the bound service has no current item, and expect no exception, the default status and a started service. The menu should still show download entries only for remote, uncached items that pass isDownloadable(uri). A second download-and-play request should get a fresh request code.